Some screens need analytics events that this class cannot send today. The delete-card confirm dialog view can only be logged with one fixed label, so callers cannot say which dialog or variant was shown. The flight reservation page has no event for its confirm step. Clicks that belong to no page cannot be logged at all. Product needs all three tracked.

Each helper in AnalyticsEvents wraps AnalyticsUtils.trackEventSimple with a fixed category, page name and action. The existing delete-card view method also hardcodes the label "删除卡确认弹窗". On the flight reserve page, the only click event uses the action "FlightReservePage_Click" with a duration. So I am adding a delete-card view helper that takes the label, with the same category, page and "DeleteCard_View" action. I am not changing the existing one, so its callers keep their current label. I am also adding a reserve-page helper that sends the action "FlightReserveConfirm_Click" with a caller-given label.

A click with no page of its own does not fit trackEventSimple, which wants a category and page name. For that case I send the label straight to AnalyticsTracker.trackEventAsync as the event itself. I still need to check that AnalyticsTracker is reachable from this class. I also need to confirm how it treats a null or empty label, since these methods pass the label through unchecked. Tests should pin the exact category, page, action and label strings each helper sends, and that the page-less click forwards its label unchanged.